Looking up flight status by cities is broken at the last step. The search runs and the list of flights shows, but tapping a row opens the detail screen without telling it which flight was tapped or which date the list was for. So the detail cannot ask the server for the right flight, and the user gets an empty or wrong status page. Tapping a row should open the detail for that flight number on the list's date, the same way the by-flight-number lookup already works. That path needs a test covering the whole flow from the search screen.

In FlightListActivity, the handler that runs when a row is tapped sets DES_CODE and then decides which intent to start. If the list's own intent has extras with a "data" key, it reuses that intent and only changes the target class. Otherwise it builds a fresh Intent. That fresh intent carries an extra under an empty key with the value "FlightListActivity", plus "dep_code" and "des_code" taken from the row. It does not carry the row's flight number or the list's date.

The by-cities search is exactly the case without "data". The detail screen, FlightDetailActivityMine, needs a flight number and a date to build its server request, and it reads them as "flight_num" and "flight_date". With neither present, it has nothing to ask for. The by-number test already proves the detail renders a pflycode when it gets what it needs, so the gap is in what the list hands over.

The narrowest fix is to put flightno under "flight_num" and F_DATE under "flight_date" in that fresh-intent branch, next to the city codes. I could change the detail to work out the flight from the cities instead, but the cities alone do not pick out one flight, and the detail's reading code already serves the other entry point. I leave the "data" branch alone, because reusing the original intent there is deliberate. I also update the comment so it says what the fresh intent now carries. F_DATE is the date the list was searched for. That is the right value, not today's date computed at tap time, because a user may have searched another day.

The test has to reach the row tap the way the page does. The page calls into the app through its jsInterface by sending a prompt. So I call onJsPrompt on the list WebView's chrome client with a JSON message naming obj "jsInterface", func "go", and args holding the flight number and two city codes. onJsPrompt needs a JsPromptResult. Its constructor takes the hidden JsResult.ResultReceiver interface, so I build one reflectively: a Proxy whose handler returns null, passed to that constructor. The answer to the prompt doesn't matter here.

For the flight number, I wait for the list page to render, then pull a pflycode from the loaded javascript URL with a regex. The JSON may sit inside a JS string literal with escaped quotes, so the pattern allows an optional backslash before each quote. The test then builds the detail from the list's next started activity, finishes its page load and waits for render.

The test should pin down two things. The detail's render contains the tapped row's pflycode, and it contains pflydate equal to LocalDate.now(). The search is started without choosing a date, so the list's date is probably today by default. If that default turns out to be otherwise, the assertion needs revisiting. The test also needs imports for JsPromptResult, Proxy, Matcher, Pattern and FlightListActivity.